Hosts resolved through HttpDns are cached in memory, but nothing confirms that the entry is also kept in the on-disk host cache. After a restart the app should find it there again, without resolving the same host anew, and a test should guard this.

Today the test resolves `api.test` through a vivo client with HttpDns and checks only the in-memory `HostCacheDataBase` entry, looked up by the current network id from `NetEnvironmentParamsManager`. Whether that entry reaches the database is never checked, so a break in persistence would pass unnoticed. I want the test to act like a cold start. It builds a fresh `HostCacheDataBase`, calls `restoreFromDb`, and expects the same first IP, `127.0.0.1`. The production side must actually write resolved entries to the database, and that path still needs a look.

The write is probably asynchronous, so one restore right after the call could race it. I poll with `waitFor`, calling `restoreFromDb` on each try, which assumes repeated restores are harmless. For the restored lookup I key by `cached.getConnType()` rather than the network id, because the stored entry is probably keyed by connection type. I rename the test to say it checks both caching and storing.